The adapter objects import Apollo's Adapter interface under the alias ResponseAdapter. The name is misleading and makes the code harder to search and to match against Apollo's API and documentation. Each adapter should name the Apollo Adapter type directly, and behaviour must stay exactly as it is.

HeaderBannerAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself a ResponseAdapter of TierPickedCmsQuery.CardOrderSuccess. Many sibling adapters in app.adapters use the same alias. The alias adds nothing. It hides which Apollo interface is implemented, and a search for Adapter usages misses these files. Nothing in the lines I'm changing shows the alias hiding a clash with another Adapter name. I still need to check that no file in the package imports a different Adapter, because that would turn a plain import into a conflict.

The fix is to drop the alias in the import and in the supertype, file by file. I'm choosing this over a shared typealias, which would only move the indirection somewhere else. The fromJson and toJson bodies stay as they are, so I expect no change in behaviour. I also need to grep for any leftover ResponseAdapter mention, including in KDoc. The compile is the real test here. Existing parsing tests for CardOrderSuccess, if there are any, should keep passing.